The view-binding classes carry explicit casts on every ViewBindings.findChildViewById call, for example casting to LinearLayout, RecyclerView or TextView, even though the method's result is already assigned to a typed local. These casts are redundant noise, trigger IDE warnings, and make the bindings harder to read. The lookups should read cleanly without them, and runtime behaviour should not change.

In FragmentEsportsNobilityBinding.bind, each child lookup for ll_bottom, rv_nobility, tv_hint1 and tv_open_nobility casts the result of ViewBindings.findChildViewById to the declared type of the local. That helper probably has a generic signature that infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the typed declarations, the null checks, the id tracking and the final constructor call exactly as they are. The cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and there is no generic call to infer from. The same cleanup runs across the other binding classes, the rank, calendar, store, dynamic and location bindings among them, so the code stays consistent.

One edge case matters. With a generic return type the compiler still inserts a checkcast at the assignment, so a view of the wrong type should still fail with ClassCastException at the same line, and a missing view still gives null. I need to confirm that findChildViewById really is generic in the ViewBindings version we build against, or the build breaks. A test should bind a real layout, check that every field is non-null, and check that a missing id still reports the right id name.